The QR scanner camera view has three problems. On devices whose camera frames carry row padding, the luminance data is handed to the decoder misaligned, so scanning fails or gives garbage. When camera setup throws, the error is swallowed silently, which makes failures impossible to diagnose. And after the user grants the camera permission, the preview never starts until the view is recreated. Scanning should work on padded-stride devices, setup failures should be logged, and granting permission should start the camera right away.

The analyzer takes plane 0 of each YUV_420_888 frame and turns the whole buffer into a byte array. It then rotates that array as if it were exactly width × height. On many devices rowStride is larger than width, so every row after the first lands at the wrong offset and the decoder gets a skewed image. I'll keep the straight copy when rowStride equals width, since that's the common cheap path. Otherwise I'll allocate width*height bytes and copy each row by moving the buffer position to row*rowStride and reading width bytes. I'm ignoring pixelStride on purpose: for the Y plane it should be 1, though that's an assumption worth keeping in mind. The last row may be shorter than rowStride, but reading only width bytes stays in bounds.

The empty catch around binding use cases just hides failures, so it should log with TAG. The view already logs elsewhere, probably, but I still need to check that TAG and the Log import exist. In onRequestPermissionsResult I currently only dismiss the dialog. I'll look up CAMERA's index in permissions, check the request code is 1001, which I should confirm matches the code used when requesting, and check the matching grant result. If all hold, I'll post setUpCamera to the viewFinder so it runs after layout. Tests should cover a padded-stride frame producing correct pixels, an unpadded frame copied as-is, and setup firing only for a granted camera result.